SinceAdapter inflates its since_item row through a separate layout-id holder, LayoutIds, instead of the app's generated resources. Adapters across the project are being moved to reference layouts through com.calberel.app.R, so ids stay in sync with the actual resources and this row keeps inflating correctly.

Today SinceAdapter imports app.resource.ids.LayoutIds and, when getView has no recycled convertView, inflates LayoutIds.since_item into the parent without attaching it. The same migration is happening in QuanAdapter, IndustryAdapter, AddressListAdapter, ShoppingCartAdapter and other adapters, all switching to com.calberel.app.R. I'll follow that pattern. I'll replace the LayoutIds import with R and inflate R.layout.since_item, leaving the parent and attach-false arguments as they are. A hand-kept holder class can drift from the generated resources, and R is the single source the build produces.

I'm leaving ResourceIds and the ViewIds lookups (nameTextView, dizhiTextView, mobileTextView) alone for now. LetterAdapter already moves a view id to R.id, so these are probably a later step. I still need to confirm that since_item exists under R.layout in that package. Once LayoutIds has no users left, it can probably go. A test should check that a since row inflates and its three text views resolve.